The presenter is cluttered with repeated explicit casts of `mView` to `IBatchPickingSeparateDevView` wherever it calls view-specific methods. These include popping the batch exam, goods select, batch print and device select dialogs, setting table data, and refreshing the table. The casts make the code noisy and harder to read. They also hide type mistakes until runtime instead of letting the compiler catch them. I want these call sites to call the view directly, with no change in behaviour, so the presenter reads cleanly and relies on the compiler for type checking.

Right now, every time this presenter needs something that belongs only to the separate-device picking screen, it writes `((IBatchPickingSeparateDevView) mView)`. There are about a dozen such places. Some call `popBatchExamDialog` with the car number and the normal orders. Some call `popGoodsSelectDialog` when a search returns more than one goods. Some call `popBatchPrintDialog` with either the orders that have no shortage or all stock orders. Others are `showSelectDeviceDialog`, the repeated `setTableData(getTableAdapterData(...))`, and the various `refreshTable(null, ...)` calls. Right next to these casts, the same methods call `mView.showGoodsInfo`, `mView.setText`, `mView.refreshPositionView` and `mView.refreshDistributeTableLayout` with no cast at all. So the file is already inconsistent about how it talks to the view.

The casts only matter if the declared type of `mView` is wider than `IBatchPickingSeparateDevView`. Before I drop them, I need to confirm how `mView` is typed for this class. It probably comes from `BaseBatchSortingPresenter`, either through a type parameter or a field declaration. If it already resolves to `IBatchPickingSeparateDevView` or a subtype, every cast is a no-op and removing it changes nothing at runtime. If it does not, removing the casts will not compile, and I would need to fix the typing first. I am treating this as a pure cleanup on the assumption that the type is already right. The compiler will tell me at once if that is wrong.

One alternative the code suggests is to keep the casts but pull them into a small private accessor that returns the specific view. That still keeps an unchecked cast, and it adds one more name to the class. Another option is to change the base presenter's generics, but that could touch other presenters that share it. I would rather not widen the change. Using `mView` directly is the smallest edit, and it matches the uncasted calls the file already makes.

Behaviour has to stay exactly the same, so I leave every argument alone. That includes `suiteG.cur_box_no - 2` when an open box exists and `mTableSize` otherwise. It includes the `-1` passed to `refreshTable` after goods changes and device refreshes. It also includes the `null` first argument. The branching around them stays untouched: the `orderNoShortage.size() == 0` check, the `goodsSearchedList.size() == 1` check, and the `mNeedPrint` path. The comment about box 3 mapping to row 1 still describes the call beneath it, so it stays.

Nothing else should need editing if the declared type is already correct. I should still search the rest of the class for any remaining `IBatchPickingSeparateDevView` casts so the file ends up consistent. Once none are left, I should check whether the import of that interface is still used, probably by the type declaration.

There is no new logic to test. What matters is that the class compiles without the casts and that the view receives the same calls with the same arguments. A presenter test with a mocked `IBatchPickingSeparateDevView` would pin this down. It should check that a multi-result search calls `popGoodsSelectDialog`. It should check that showing goods with an open box calls `refreshTable(null, cur_box_no - 2)`, and without one calls `refreshTable(null, mTableSize)`. It should also check that `selectDevice` passes `mDeviceList` to `showSelectDeviceDialog`.